Byte-range requests on AES-encrypted TS segments return the wrong data near the end of the range. When the requested range stops partway through a cipher block, or its last byte looks like padding, the client gets missing or wrong bytes. A bounded range should always return exactly the requested bytes, correctly decrypted.

Right now the sender asks upstream for exactly `length` bytes starting at `from - base`, the block-aligned start. For an encrypted segment this means the last fetched block is often partial, so it cannot be decrypted. Even when the range ends on a block boundary, the final decrypt treats the last block as padded. If its last byte happens to look like a padding count, genuine range bytes get stripped. Both come from the upstream range being sized in plaintext terms, not in whole cipher blocks.

When `key` is set and `length` is non-negative, I'll widen the upstream request to whole 16-byte blocks plus one spare block, `(base + length + 31) / 16 * 16`. The spare block takes any padding stripping, and the end block always decrypts. I prefer this to trying to tell real padding from data at the range end. Since more is now decrypted than was asked for, I'll track a `remaining` count, with `Long.MAX_VALUE` for open-ended ranges. Both the per-chunk `chunkLen` and the final `writeChunk` get clamped to it. Unencrypted or open-ended requests keep the old length. If the spare block runs past the end of the file, upstream returns less, and the real padding is then stripped as before. Tests should cover an encrypted range ending mid-block and one ending on a block whose last byte mimics padding, and check the exact bytes and count returned.